Saving and loading document certificates and subjects (guarantors and similar) is broken. When certificates are sent, every field (language of the short description, language of the reference, reference, document type, identifier) carries the short description instead of its own value. Some outgoing field names also don't match what the server expects. Reading results back fails as soon as an entry is parsed, because the client asks for field names the server never returns. I want each certificate field to carry its real value, and both directions to use the names the server uses, so round trips work again.

Right now the certificate serialiser in `RicercaClassiOperazioni` builds one JSON object per row of `certificati`. Only `ids` and `breve_descrdoc` come from the right getters. `lingua_brevedescrdoc`, `lingua_rifdoc`, `rid_doc`, `tipo_docc` and `identificativo_doc` are all filled from `getColumn_brevedescrdoc()`. That looks like a copy-paste slip: the server gets the short description five extra times and never sees the real language, reference, type or identifier. The fix here is clear. Each variable should read its own column getter: `getColumn_linguabrevedescrdoc`, `getColumn_linguarifdoc`, `getColumn_rifdoc`, `getColumn_tipodoc` and `getColumn_identificativodoc`. I still need to confirm these getters exist on the column class with exactly those names.

The second problem is key naming, and it runs in two directions. The parsing code has a comment saying the keys it reads must match the column names the server returns, and that a missing key makes `obj.get` throw a `JSONException`. The two certificate parsers read `breve_docdescr` and `lingua_brevedocdescr`. The subject parsers read `lingua_descrizione`. If the server's result columns are actually `breve_descrdoc`, `lingua_brevedescrdoc` and `lingua_descrizioni`, every parse throws on the first entry. So I'll change those readers to the returned column names. That covers both certificate parsers and all four places that build subjects or guarantors, including the one that goes straight into `ColumnTableSoggettiEAD`.

The outgoing side is where it gets confusing. It looks at first as though reads and writes should simply agree, so that one name would serve both. But what the client sends is probably a set of request parameters, and what it reads back is a set of result columns, and the two do not share names. I'll make the outgoing certificate object use `breve_docdescr` and `lingua_brevedocdescr`, and the outgoing subject object use `lingua_descrizione`. These are the mirror of what the readers will use. It looks odd to have `breve_docdescr` on the way out and `breve_descrdoc` on the way in, so I need to check the server's input parameters and result columns before committing. Making both sides use one spelling would be tidier, but it only works if the server side changes too. This file is the only one changing, so I'll match the server as it is.

Edge cases. Any other reader in the file that still uses an old key will keep throwing, so I'll search the whole file for `lingua_descrizione`, `breve_docdescr` and `lingua_brevedocdescr` in `obj.get` calls. A reader may also get a value that is present but null. `toString()` on a JSON null gives the text "null", not an exception, and this change leaves that behaviour as it is. The `Integer.parseInt` on the id can still throw `NumberFormatException`, as the existing comment notes.

Beyond the server contract, the Java side needs no other code change. The local variable names, such as `breve_docdescr` and `lingua_brevedescrdoc`, keep their mixed spelling. Only the getter calls and the string keys change.

A test should build a certificate row whose fields all hold different values. It should then check that the serialised object has each value under the expected key, with no field repeating the short description. For parsing, feed a JSON array that uses the server's column names (`breve_descrdoc`, `lingua_brevedescrdoc`, `lingua_descrizioni`) into the certificate and subject readers. Assert that they produce filled objects without a `JSONException`. A full round trip against the real endpoint would confirm the outgoing parameter names.